Several Robolectric test classes each keep their own copy of a helper that fakes a Zebra DataWedge scan broadcast, and some of those copies hard-code the intent action and extra key. The tests should share one way to simulate a scan that stays in step with the app's configured DataWedge strings.

In DocForTest, scan builds an Intent with the literal action "pt.elsif.autil.ACTION", adds CATEGORY_DEFAULT, puts the code under the literal extra "com.symbol.datawedge.data_string", broadcasts it through RuntimeEnvironment's application and then calls Fixture.idle(). ConsultaProdutosTest and TransferenciasTest hold near-identical copies. Meanwhile OnlineDocsTest and ConfigTest build the same broadcast inline, but they read the action and key from R.string.activity_intent_filter_action and R.string.datawedge_intent_key_data. If those resources ever change, the hard-coded copies go stale and the tests stop reaching the scanner receiver without any obvious error.

I'm putting one static scan(String) in Fixture, since every test already uses it for idle and start. It reads both strings from resources and idles afterwards. Then I delete the local copies, including DocForTest's, and switch their callers to Fixture.scan. I'll also turn the inline broadcasts in OnlineDocsTest and ConfigTest into one-line calls. Behaviour has to stay exactly as before, so the existing assertions made after each scan are the check. Any test class I haven't reviewed yet may still carry its own copy and needs a look.